PreLoginResponseImpl exposes its user, card, loan and account holders as g_2<*>. Callers lose the element type and have to cast. Each field should carry its concrete type so consumers get typed access to user info, card summary, loan state and session data.

Today PreLoginResponseImpl takes four g_2<*> constructor arguments: userInfo, statusMessage, braraVio and dailySavingsBalance. It forwards the last three under the UserInfoState names cardInfo, loanInfo and accountInfo, all still star-projected. Because the interface declares these as g_2<*>, any reader has to cast. In practice the holders contain fixed types. userInfo holds Labeled, the card slot holds ResultSummary, the loan slot holds BraraVioState and the account slot holds ActiveSession. UserInfoState now imports those types under the aliases UserInfo, CardInfo, LoanInfo and AccountInfo, so it is probably being tightened to match.

I type the constructor parameters and the overriding getters with the concrete types directly. I do not keep star projections and cast inside the getters. The mapping stays the same, and hasWaiting3DSecureAuthorization is untouched. Whoever constructs PreLoginResponseImpl has to supply correctly typed g_2 values, and those call sites still need a look. A test should build the impl with typed holders and check that cardInfo, loanInfo and accountInfo return the same instances passed in, without casting.